The constant that holds the cipher transformation in the AES helper class is named for PKCS5 padding, but the value it holds asks for PKCS7 padding. Anyone reading the encrypt and decrypt methods is told one padding scheme by the name and given another by the value. The class also has a few clumsy local names and single-use temporaries. I want the names to say what the code actually does, as part of a wider naming cleanup across the utility classes. Encryption and decryption output must stay exactly the same.

Right now every `Cipher.getInstance` call in AESUtils reads the private constant `CBC_PKCS5_PADDING`, whose value is "AES/CBC/PKCS7Padding". That covers `encrypt`, `decrypt`, the two iOS variants, the file encrypt and decrypt routines and the stream-based decrypt. The comment above the constant only calls it the encryption/decryption type, so nothing tells a reader that the name and the value disagree. The mismatch is the whole problem. Someone maintaining this, or matching it against a server or iOS counterpart, could reasonably believe PKCS5 padding is in use.

There are two ways to make the name and value agree. I could change the value to "AES/CBC/PKCS5Padding" to fit the name, but that changes the transformation requested from the provider. Whether the result stays byte-identical depends on how the provider maps the two names, and I don't want a naming cleanup to depend on that. Renaming the constant to `CBC_PKCS7_PADDING` and leaving the string alone keeps the exact request the code makes today. Existing ciphertexts, including anything already stored or exchanged with the iOS side, still decrypt.

The constant is `private static final`, so every use is inside this class. I have to update all seven `getInstance` sites. If I miss one, the class won't compile, so the compiler guards the rename. No callers outside the class are affected.

While I'm in here I'll tidy the locals. `decrypt` holds the decoded bytes in `encrypteds1` and `decryptIOS` uses `encrypted1`. Both become `encrypted`, which matches the name the encrypt methods already use for their output. In `getSecretKey` the `skeySpec` temporary only exists to be returned, so I'll return the new `SecretKeySpec` directly. In `decryptIOS` the `originStr` temporary goes the same way. The `decrypt` path already returns `new String(resultByte, CHARSET_UTF8)` directly, so the two decrypt methods end up reading alike. None of this changes control flow. Both methods still return null when base64 decoding throws, and still return null on the listed crypto exceptions.

This matches the other renames going through the utility classes in the same pass. Examples are `requestCode` to `resultCode` in `SceneUtils.goBack`, `maxSieze` to `maxMemory`, `writeToLoce` to `writeToLocal`, and the `arg0`/`arg1` callback parameters becoming `responseInfo`, `error` and `msg`. Keeping this to renames and inlining, with no behaviour change, keeps the review small.

A test should pin down that behaviour is unchanged. First, round-trip a few strings, including an empty one and non-ASCII UTF-8 text, through `encrypt` and `decrypt` and through the iOS pair. Second, and more telling, capture the base64 output for a fixed input before the rename and assert it is identical afterwards, since key, IV and padding derivation are all untouched. A malformed base64 string passed to either decrypt method should still return null. If practical, encrypting a small file and decrypting it back should reproduce the original bytes.